When a data element key item is built from its serialized metadata with blank-when-zero set, its zero value is never populated. Only copying from another item carries zero over. Items restored from metadata then mishandle zero blanking. Zero should be correct however the item is created.

Right now `zero` is not part of the metadata. The only place it is assigned is in `copyFrom`, which copies it from the source item, and the comment there says clone depends on that. An item populated through `setMetadata` reads `fillChar`, `fillType` and `blankWhenZero` from the string array and never sets `zero`. So a freshly deserialized item whose `blankWhenZero` is "X" has no zero pattern to compare against. The fix is to derive it in `setMetadata`: once `blankWhenZero` is read and true, set `zero` to `B2Convert.fill("", this.intLen, '0')`. That relies on `intLen` already being set by then, probably by the superclass part of `setMetadata`, which I still need to check.

I prefer deriving `zero` over adding it to the metadata format, because that keeps existing serialized strings compatible. `copyFrom` still copies `zero` directly, so I'll update its comment to say it's now derived too. A test should deserialize an item with blank-when-zero set and check that `zero` is a run of '0' characters `intLen` long. It should also check that `zero` stays unset when the flag is off.